The Retry button composable crashes, or risks crashing, when it builds its click handler. Each branch remembers a bound `load()` reference and then casts it to `FunctionReferenceImpl`, a narrower type than the code needs. If the remembered action is not that exact implementation class, tapping through to this screen fails with a cast error instead of showing a working Retry button. Retry should work for every kind of source object. Two inline comments also describe the wrong owner for their branch, which misleads anyone reading the code. They should say what each branch actually handles.

Each branch of `RetryButtonContent.invoke` follows the same pattern. It opens a replace group and reads `rememberedValue` from the composer. When the source instance has changed, or nothing is stored yet, it creates a `PlaybackAction` that binds the owner's `load()` and stores it. It then casts the stored object to `FunctionReferenceImpl`, ends the group, and passes the reference to `UiUtilsKt.pillButton` as a `Function0`. The owners are `LibraryViewModel`, `ListViewModel`, `LoginRepository` and `MediaTabViewModel`.

The problem is the intermediate cast. Nothing here uses anything specific to `FunctionReferenceImpl`. The value is only held in a local and then cast again to `Function0`. I haven't checked what `PlaybackAction` extends, and I should. If it derives from `FunctionReference` by some path other than `FunctionReferenceImpl`, every branch throws a `ClassCastException` before the button is drawn. Even if it does extend the impl class today, the cast ties this code to an implementation detail it doesn't need.

I could drop the intermediate cast and cast `rememberedValue` straight to `Function0`. The more contained fix is to widen the local's type to `FunctionReference` and keep the structure the same in all four branches. In the Kotlin runtime `FunctionReferenceImpl` extends `FunctionReference`, so the wider cast accepts everything the old one did. The `Function0` cast at the call site stays as it is, so `pillButton` receives the same object. The import changes from `FunctionReferenceImpl` to `FunctionReference`. No other line in this file refers to the impl class.

While I'm in these branches I'll fix two misleading comments. The branch that casts `this.source` to `LoginRepository` says it is for "the library's view model", but it is for an auth owner. The branch that works on `MediaTabViewModel` calls it "a home tab's view model". The local is already named `catalogViewModel`, so "a catalogue view model" fits better. Neither edit changes behaviour.

The edge cases are the recomposition paths. On first composition the `changedInstance` check is true and the slot is empty, so the action is created and stored. On later passes with the same source, the stored object is reused, and it must pass the new cast too. A test should compose the Retry content once for each source kind, recompose with the same source and again with a new instance, and check that no cast exception occurs. It should also check that clicking the pill button calls `load()` exactly once on the current owner.